The totals strip under the table doesn't line up with its columns. Each box starts at the strip's left edge, but the table has a row-number column, so every total is shifted one number-column's width to the left of the column it belongs to. The strip also shows its own horizontal scrollbar, which is redundant because the table's scrollbar already drives it. Totals should sit directly under their columns with no extra bar.

Today exoTablaFooter puts PanelTotales, a left-aligned FlowLayout with no gaps, into its own JScrollPane. It then sizes each box from the table's column widths through columnMarginChanged. The strip's x position follows the table's scrollbar through the listeners. The boxes start at x = 0 of the strip, while the table's data columns start after the row header. That row header probably holds the row numbers, since the table exposes getRowHeader(). So the offset is exactly the row header's width. The strip also sets HORIZONTAL_SCROLLBAR_ALWAYS, which draws a second bar the user should never touch.

Shifting the panel with an empty border or a leading filler box would scroll away along with the totals. I'd rather give the footer's scroll pane a row header of its own: an empty rigid area as wide as table.getRowHeader()'s preferred width and zero high. It stays fixed on the left, as the table's header does, and the viewport then lines up with the data columns. I'll set it where the boxes are built, just before the initial columnMarginChanged call, because the table's row header should exist at that point. The policy changes to HORIZONTAL_SCROLLBAR_NEVER. The row header width may change with the number of rows, which this doesn't track; that still needs a look. A test should check that a box's x plus the strip's row-header width equals its column's x in the table, and that the footer has no visible scrollbar.